The update check can tell a user that a newer version exists, but there is no way inside the app to actually get it, so anyone who wants the update has to fetch the package some other way. When the user agrees to update, the app should download the new package itself, show how far the download has got, and then open the system installer on the file. If the download fails, the user should get a short message instead of being left with nothing. Separately, this class still points at the old toast helper and the old splash screen location.

Today CheckVersion asks the server for version information through mBaseHttpClient and Volley. It parses a CheckVersionResponse, and when the request fails it shows a short toast and calls checkOver(). Parse errors show info_json_error, and network errors show inf_connect_server_fail. Nothing in the class fetches the package itself. The class also still imports SplashActivity1 from the app package and calls CustomToast.makeText. The rest of the project now uses ToastUtil.show with the same arguments, and SplashActivity1 now lives under activity, so the references here need to follow.

For the download I will write a small AsyncTask<String, Integer, File> as a private static nested class called DownloadTask. It takes a Context, because it needs one for the dialog, the toast and starting the installer. I make it static so it does not also hold the enclosing CheckVersion. The existing Volley client is the obvious tool already in the file, but Volley hands back the whole response body in memory and reports no progress. That is a poor fit for an apk. A plain HttpURLConnection read in 8192-byte chunks lets me write straight to disk and report a percentage as I go. The Handler/Message imports suggest a hand-rolled thread, but AsyncTask already gives me onPreExecute, onProgressUpdate and onPostExecute on the main thread, which is exactly where the ProgressDialog has to be touched.

The dialog is horizontal, titled with checkversion_updatetip_string, and not cancelable, so the user cannot dismiss it while a half-written file sits on disk. The file goes to FileUtils2.getGaokaoDirectory() as gaokao.apk. It is overwritten on each run, so repeated updates do not pile up copies. On success I fire an ACTION_VIEW intent with the type application/vnd.android.package-archive built from Uri.fromFile. On any IOException I return null, and onPostExecute dismisses the dialog and shows the same inf_connect_server_fail toast the version request already uses, with 500 as the duration.

There are a few edge cases. getContentLength can be -1 when the server sends no length, so I only publish progress when total is greater than zero. In that case the bar just stays where it is rather than going negative. The count is a long, so done * 100 cannot overflow for a large package before the division. The connection is disconnected in finally whatever happens. Whether Uri.fromFile is accepted by the installer on every Android version the app targets still needs a look. So does whether the gaokao directory is writable when this runs.

Beyond this file, the task has to actually be started from wherever the user accepts the update. I still need to check that path and pass the download URL from CheckVersionResult into execute(). The toast and splash imports only need to resolve against the moved classes. The surrounding calls keep their arguments and behaviour.

A test should pin down a few things. With a known Content-Length, the reported progress should climb to 100 and the returned file should match the served bytes. With no length, no progress should be published, but the file should still be returned. When the connection fails, doInBackground should return null, and onPostExecute should show the failure toast and start no activity. On success, the started intent should carry ACTION_VIEW with the apk mime type and a file URI pointing at gaokao.apk.